The profile editor tests for the mobile dashboard have become unreliable. After an action that shows a message, such as making a profile the main one or saving a change while offline, the message line stays on screen, and the next click on a card button can land on that line instead of the button. Activities started in setup are also never closed when a test ends, so they can leak into the next test. The tests should clear the message before they go on and close their activities in teardown, so each run starts clean and every click reaches its button.

In setup the test launches MainActivity with Robolectric.buildActivity(...).setup() and makes a MobileDashboardViewModel from it. The teardown is a one-line expression that only stops the stub server. Nothing closes the activity. When one test class builds a fresh activity every run this way, the activities probably pile up, and a later test may run against state left by an earlier one. Other tests probably already use a shared start(...) helper and a closeActivities() partner, so I will switch to those. That keeps launching and closing paired in one place instead of mixing raw Robolectric calls with the helper's bookkeeping. I still need to check that start returns a controller whose get() gives back the activity. Once start is used, the Robolectric import is no longer needed.

The other fault is about layout. After "Сделать основной" is confirmed, and after the change is saved on the device ("Изменение сохранено на устройстве"), a message line shows above the navigation with a "Понятно" button. While it is up it covers the cards' buttons, so the later clicks on "Сделать основной" in openProfileTab, and on "Изменить поездку", may hit the message instead. I could scroll each target out of the way, but that would be fragile and would depend on where things happen to sit. Dismissing the message the way a user would is clearer.

For that I will add a private dismissMessage() helper. It waits for "Понятно", clicks it, and then waits until that text no longer exists, so the test only moves on once the line is gone and does not race its closing. I call it right after the active-profile assertion, and right after waiting for the saved-on-device message, before setDropConnections(false). A KDoc comment on it says why it is needed.

The teardown becomes a block that closes the activities first and then stops the server, so no activity keeps talking to a server that is already shut down. What the tests should still hold: the active profile becomes p-102, a second change is refused while the first one waits, and the later clicks reach their buttons.